When a web request fails, `WebService.execute` only prints the stack trace and sends a null response text to the parser. Every parser then has to cope with null, and the handlers never learn that the request failed. A request failure should instead reach the handlers' error path, just as a parsing failure does.

Right now `execute` calls `httpManager.sendRequest(task, method)` inside a try block. It catches the `ResponseException` thrown by the HTTP layer, prints it, and carries on with `responseText` still null. The comment there says this outright: null goes to the parser, and the parser has to handle it. So a network or server failure looks like a strange parse input, not an error. I could add a null guard to every parser or return null early. That still blurs "request failed" with "task cancelled", and the javadoc says null means cancelled. `execute` already declares `throws BaseException`, so the clean fix is to rethrow. I'll wrap the caught exception in the web service's own `com.melvevex.avm.webservice.exceptions.ResponseException`, which is probably a `BaseException` subtype. I use the fully qualified name because the caught type has the same simple name.

That requires the web-service `ResponseException` to have a constructor that takes the cause, and I still need to check it does. I also need to check that callers route a thrown `BaseException` to `onError`. After this change, parsers should never receive null from a failed request. I'll update the javadoc so `@throws` covers request failures. A test should make `sendRequest` throw, then assert two things: the web-service `ResponseException` propagates with the original as its cause, and the parser is never invoked.